Files whose name before the extension is a single character, such as "a.txt" or "x.pdf", are not split into name and extension. Their whole name is kept and the extension becomes "unknown". Such files should split like any other, and only a leading dot such as ".bashrc" should keep the whole name.

Both places in FileUtil that split a name use lastIndexOf('.'), one for uris and one for full names. Both accept the dot only when idx > 1. The comments say a dot at index 0 or 1 is not taken as a separator. But a dot at index 1 is a real separator: "a.txt" has its dot there. So one-letter names lose their extension and get "unknown", and anything that depends on the extension (type, icon, viewer) probably misbehaves for them. The fix is to change the test to idx > 0 in both places, and to update the comments so they describe the real rule.

Edge cases: ".bashrc" has idx 0 and still keeps its full name with "unknown". A name with no dot has idx -1 and is unchanged. In the uri path, an extension that is already set is still not overwritten. A test should pin "a.txt" to "a" and "txt", ".txt" to the full name with "unknown", and "ab.txt" to "ab" and "txt".